In the else branch of the Actor's arc-path setup, the Y coordinates go through the X-axis screen conversion. So the start, apex and landing points of the curve toward the target land in the wrong place on screen. The points should come out right on both axes.

The first branch builds params[14..19] with GameScreen.toScreenX for X and toScreenY for Y, plus heightOffset. The else branch calls toScreenX for everything, posY and target.posY included. Whatever toScreenX adds for the horizontal axis (probably a camera or scroll offset) is wrongly applied to Y. The else branch seems to want plain fixed-point to pixel values and no camera transform, so GameScreen.fromFixed fits better than swapping in toScreenY. I should check that fromFixed exists and does only the unit conversion. The -90 apex lift and the ±Constants.tileWidth landing offset stay as they are, and so does the midpoint (target.posX + posX) / 2.

A test should take an actor and a target at known fixed positions, run the else path, and check that params[14..19] equal the fromFixed values. Y must not change with the horizontal scroll.